The page-loading progress bars in our web view screens have numbered field names (progressBar2, progressBar3, progressBar4) that say nothing about what they are and differ from screen to screen. They should share one descriptive name everywhere, so that readers and helper classes know what they point at and the screens read the same.

In WebViewForInviteFriendActivity, the ProgressBar is bound from R.id.myProgressbar into a private field called progressBar4. Its chrome client's onProgressChanged hides the bar with GONE when newProgress reaches 100, and otherwise shows it and sets the progress. OrderDetailActivity and WebViewActivity bind the same view id into progressBar2 and progressBar3. Their helper clients (OrderDetailChromeClient, OrderDetailWebViewClient, WebViewClientImpl) reach that field through the activity by name. The numbers carry no meaning, and they make three copies of one idea look like three different things. I'm giving all of them the single name pageProgressBar. That describes the role, a bar showing page-load progress, rather than reusing the layout id.

This is a rename only. Each screen keeps its own visibility choices: GONE here and in WebViewClientImpl, INVISIBLE in the order detail clients. I'm not unifying those, because that would change layout behaviour. Because the helper classes read the field directly, every access has to be renamed at the same time or compilation fails. I still need to search the project for any remaining use of the old names. A compile check is the main thing to confirm. A behavioural test would only pin down that the bar hides at 100 and is visible below it.